The News and Offers settings screen is out of step with the rest of the app. Its view model still relies on the old settings repository and on one generic Galaxy Store marketing use case, injected twice for two different jobs: the Turkey-specific consent and the global marketing consent. Other screens, receivers and use cases now share a newer settings repository and call the dedicated Turkey and global marketing-agree use cases. The screen should move onto the same pieces, so that each consent toggle reaches the flow meant for it and the screen keeps building as the old types go away.

Right now NewsAndOffersViewModel takes a StateRepository and two GalaxyStoreMarketingUseCase parameters, turkeyMarketingUseCase and marketingAcceptanceUseCase. Both have the same type and both are driven through setAccepted(gameMarketingAgreed). With one type for both, the injector cannot tell the Turkey consent from the global one. Nothing in the type stops the Turkey path from getting the global handler, or the reverse. The child check also goes through provider.preferences.getStringFlow for "pref_key_user_birthday" and through provider.childAccountFlow() on SamsungAccountSettingProviderImpl.

The rest of the code base is settling on SettingsRepositoryOps. SetTurkeyMarketingAgreeUseCase, MarketingAgreementViewModel and the receiver and theme-fragment injectors all switch to it. The dedicated SetTurkeyMarketingAgreeUseCase and SetGlobalMarketingAgreeUseCase are called through invoke. So I am giving each constructor parameter its own use-case type instead of trying to tell the two apart with qualifiers. The distinct types make the wiring plain and match the other call sites. The Turkey use case takes a bare Boolean. The global one takes SetGlobalMarketingAgreeUseCase.EventParams, the same way MarketingAgreementViewModel calls it. The repository write becomes setGameMarketingAgreed. The account-provider calls move to the names it now exposes, dataStore.getString and childrenUserFlow(). isChild still has to mean that the birthday is non-empty and the account is a child account.

Some behaviour has to stay exactly as it is. Both acceptance calls stay behind the initialized guard, so nothing is sent before the screen has loaded its state. SetTurkeyMarketingAgreeUseCase itself writes setGameMarketingAgreed before it schedules its work. So toggling and then running the Turkey path writes the same value twice, which should be harmless because the same value goes to the same setter. The cast to SamsungAccountSettingProviderImpl stays. If a different SamsungAccountSettingProvider were ever injected, isChild would fail just as it does today. Whatever builds this view model probably needs updating to supply the new types, and that still needs a look.

A test should pin down several things. changeGameMarketingAgreement(agreed) reaches setGameMarketingAgreed with that value. checkAndSetTurkeyMarketingAcceptance invokes only the Turkey use case, with gameMarketingAgreed, and only once initialized. checkAndSetMarketingAcceptance invokes only the global use case, with EventParams carrying the same flag. Neither fires before initialization. isChild should be true only when the birthday is non-empty and childrenUserFlow emits true.